The field that holds the selected app language is called mIndexOfLanguage across the presenter, its interface, the view model, the fragment and several item and dialog classes. The name suggests a numeric index, but it actually holds a language code string such as "ar" or "Ml", read from the HesnLang setting. That misleads anyone reading the code. I want it renamed consistently everywhere it appears, with no change in behaviour.

In ZakrViewPresenter, onRequestPreloadSetting stores setting.getSetting("HesnLang") in mIndexOfLanguage, or "ar" when that is null. It then passes the value to AppLangauge.changelangauge and setHesnMusilmLang, and getLangIndex returns it. Other classes do the same thing: they compare it with equalsIgnoreCase("ar") or "Ml", pass it to AppFont.GeneralAppFont and Utility.getStringWithCurrentLang, and hand it to zekr.getAzkarFromGroupAndCategory. Nothing treats it as an index, so the name is simply wrong. I am renaming the field to mLanguageCode and the accessors to getmLanguageCode and setmLanguageCode. I keep the existing odd "getm" prefix rather than also reshaping the accessor style, which would widen the churn. getLangIndex has the same naming problem, but it is part of the interface and other callers probably rely on it, so I leave it alone for now.

The interface IZakrViewPresenter declares both accessors, so it must change in step with the presenter. Any other caller of those methods also needs a look, because a missed one is a compile error. That makes the compiler the main check. The view model, fragment, AlarmSettings, FavouriteItem and GeneralItem each hold their own field, and I rename those too so the term is the same everywhere. Behaviour has to stay identical, including the "ar" fallback. In the view model, hesnMusilmLang still gets the raw stored value, which may be null; that stays as it is. A test only needs to confirm that the fallback to "ar" and the stored-code path still yield the same values through getmLanguageCode.